The search bar controller, and several fragments, set view visibility with bare integers such as 0 and 8. A reader has to remember which state each number means, and a typo like 4 or 9 would slip past review unnoticed. Visibility should be written with the framework's named states instead, so the intent is clear at a glance. The same cleanup applies to other places using bare numbers, such as toast durations. What users see on screen must stay exactly the same.

Today `SearchBarController` passes literal 0 and 8 to `setVisibility` for the overlay button, the search view and the clear button. In the Android framework, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code works, but readers have to decode it. In `setOverlayVisible` the visible branch shows the overlay and attaches a click listener, and the other branch hides it. The text watcher shows `clearButton` when the input is non-empty and hides it when empty. Closing the search clears the input, then hides `searchView`, then hides the overlay.

I am swapping each literal for the named constant it already equals: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. There is no `INVISIBLE` case here, so nothing needs a judgement call about mapping. Because the values are identical, behaviour does not change. I am not restructuring anything or touching the order of the close sequence. The comment there warns that clearing the text fires the watchers while `searchView` is still visible, so the overlay hide has to run afterwards. The watcher's check `searchView.getVisibility() == 0` still uses a bare 0. It behaves the same and needs a separate look for consistency.

The same kind of replacement goes into `MemberListFragment`, `FileListFragment` and `AccountProfileFragment`. In the last one, two toast durations of 0 also become `Toast.LENGTH_SHORT`. Other files probably need the same sweep.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the search with an empty query shows the overlay. Typing text shows the clear button and hides the overlay unless the search is submit-only. Clearing the text hides the clear button and brings the overlay back. Closing the search leaves both the search view and the overlay gone.